The sub-course list reply drops several fields the server now sends: the shown course duration, score, course visitor, assessment type, and nested child entries. Because of this, the course tree can't display these details or nest sub-courses. The model needs to carry them, and the tree list needs a way to track which entries are expanded.

Right now DataBean in LorlevexSubCourseListReply is flat. It holds examStatus, recordStatus and an attachment list, but nothing for duration, score, visitor or assessment type, so those values are lost during parsing. For nesting, the simplest fit is to make children a List<DataBean>. Entries can then nest to any depth, and the same adapter code can walk every level, which is better than adding a separate child bean type. I also want an isExp boolean on the bean for the expand state. It is local state only and never sent by the server, so I'll document that.

assessementType arrives as an int. A getter maps 0 to "是" and 1 to "否", and any other value returns an empty string, not null, so views can bind it directly. The misspelt name probably mirrors the server's JSON key, so I keep it. A test should check all three getter cases and that nested children parse. Two other entity classes import this reply type, and they still need a look once the fields exist.